The ASIC account-opening view model is hard to call from the step screens. saveStep1Data and saveStep12Data only take a HashMap, so callers whose parameters are typed as a plain Map must copy or cast them first. selectNationData can never be null, so a screen cannot clear it or hand over a missing nationality result. Both should accept what callers naturally have.

Today selectNationData is a non-null SelectNationalityObjDetail created eagerly. When the step-1 fetch succeeds, it is filled from cacheData: id and nationality default to "" when the cache lacks them. The two save methods are declared with HashMap<String, Any>, though they only read the parameters. With no cached data they fetch step 1 again and drop the param. Widening them to Map<String, Any> lets callers holding a Map, or a HashMap they already have, pass it directly. A HashMap still fits, so current callers keep compiling. If the body hands param to an API method declared with HashMap, that call needs a conversion, such as a HashMap copy. I still need to check the body.

I make selectNationData nullable and keep the default instance, so behaviour is unchanged until someone assigns null. The fill-in after the fetch becomes a safe call. When the field is null, the cached nationality is simply not written, and nothing recreates the object. Every other reader of selectNationData, here and in the step screens, probably needs a safe call or a fallback as well.

A test should pin down these points:
- Saving with a read-only Map compiles and sends the same values.
- The refetch path still runs when cacheData is null.
- A non-null selectNationData gets id and name from the cache, with "" when they are missing.
- A null selectNationData does not crash the fetch.